The createBinding method in CategoryDetailActivity inflates its layout and looks up every child view by raw integer resource IDs such as 2131558430 and 2131361888. Nobody can tell which layout or which view a number means. If resources are added or renumbered, these values go stale without any warning and the lookups fail at runtime. The same hard-coded pattern appears in several other activities. The method should refer to the layout and each view by its symbolic resource name, so the code is readable, tracks resource changes, and keeps the same order and behaviour when a view is missing.

Right now createBinding inflates a layout given only as the literal 2131558430. It then walks a deep chain of null checks. Before each lookup it sets i to a literal ID and calls ViewBindings.findChildViewById with that same literal. In order, it looks for a Barrier, nine Chips, two ChipGroups, an ExpandableChipGroup and a third ChipGroup, then a RecyclerView and a MaterialToolbar. The comment says i exists so a failure can name the missing view. That only works if i and the lookup argument agree, and with bare numbers nobody can check that by reading.

The root problem is that these numbers are generated resource values written in as constants. They carry no meaning for a reader. They are also fragile, because regenerating the R class can reassign them, and the code would then ask for a view that no longer matches. Other activities I'm touching the same way share this problem: UserMessageActivity, WebViewActivity, RankingActivity, StoryArticleActivity and AboutUsActivity. The fix is the same each time: import com.cyvato.kbreader.R and replace each literal with its R.layout or R.id field.

Here the layout becomes R.layout.activity_category_detail. The ids become, in order: filterBarrier, chip_all_state, chip_distance, chip_hot, chip_latest, chip_word_all, chip_tag, chip_word_long, chip_word_medium, chip_word_short, cgFilterState, cgFilterOrder, cgFilterTag, cgFilterWord, rvBookList and categoryToolbar. I have to match each name to the exact number it replaces. Mixing up two chips would bind the wrong view and give no compile error, since every chip has the same type. One thing I notice and leave alone: the numeric order puts chip_tag (chip6) between chip_word_all and chip_word_long. The names therefore don't read alphabetically, but I keep the numeric order, because the lookup sequence decides which view the exception names first.

I could rewrite the method as a generated ViewBinding inflate call and drop the hand-written chain altogether. That would change structure and binding construction, and it would risk the detail in the trailing comment that only chip6 among the chips is kept in the binding. Keeping the chain and swapping only the constants is the smallest change that fixes readability without changing behaviour. For each lookup, i is still assigned the same id that is passed to findChildViewById, and the casts are unchanged.

The edge cases are resource names that don't exist, or that resolve to different values than the literals. A name that doesn't exist fails at compile time, which is what I want. A name that resolves to a different value is a mapping mistake that only review or a runtime check catches. I also need to confirm that the R import doesn't clash with other imports in the file, and that the remaining branches of the chain, probably including the exception built from i, still behave as before.

A test should inflate the activity's binding and assert that every looked-up view is non-null and of the expected type. In particular, it should check that the chip kept in the binding is the one with id chip_tag, the toolbar is categoryToolbar, and the list is rvBookList. A second check could remove a view from a test layout and confirm the failure message names that view, which pins the i bookkeeping in place.